The OCR screen only reads Latin script, so text photographed in Chinese, Japanese, Korean or Devanagari comes back wrong or empty. Users need a way to pick the language the picture is in, from the OCR screen's toolbar. The choice should take effect straight away on the shown image and be remembered across restarts, so they do not have to pick it again each time.

The dialog click handler, ActionClickListener, picks its behaviour from an action number, casting argument and target to whatever that action needs. It has no case for choosing an OCR language. The OCR screen recognises its picture once in onCreate with the Latin recognizer. I am giving it a language field, a stored "language" preference that is read at start-up, and an applyLanguage method that reruns recognition on the kept bitmap. The toolbar's language dialog then needs a click case here. I am adding it as case 1 rather than writing a separate listener, because that fits the existing pattern of one switch-driven handler. The case reads the selected index from a Ref.IntRef argument, sets activity.language, saves it under "language" in the preferences named by PrefsNames.get, calls applyLanguage and dismisses the dialog. The dialog can be null, so the dismiss is guarded.

Saving before applying means the choice survives even if recognition fails. Tests should check that choosing a language reruns recognition, so ocrResults becomes a new list and is not the same one as before. They should also check that the stored preference is read again when the screen is reopened.